The parameters of the options popup method in the three-violations list fragment are named nameService and nameNet, which says nothing about their contents: the first holds ids and the second holds display labels. They should be renamed so that callers and readers can tell which array is which.

Right now showOptionsPopupWindow receives two string arrays called nameService and nameNet. A comment has to explain that nameService holds the ids and nameNet holds the labels, and that RiskFileNameAdapter wants them the other way round, labels first and ids second. The names themselves give no hint of this, so it is easy to pass the arrays swapped. I'm renaming them to idArray and nameArray and updating the comment to match. The adapter call keeps the same argument order (nameArray, then idArray), so behaviour does not change.

I'm not reordering the parameters to match the adapter. That would force me to edit every call site and could quietly flip the arrays if I missed one. A pure rename only touches this method. The early return when mOptionsPopupWindow is null stays as it is. No test is needed beyond checking that the popup still shows the labels and passes the matching ids on selection.